The "add text" listener for the text dialog does not work with the collage editor, Cadbh1, which actually hosts that dialog. It still expects a separate text editor activity whose fields and helpers do not line up with the collage screen, so it does not fit the editor it has to serve. When the user taps done in the font dialog, the typed text should become a sticker on the collage. It should be centred and then placed using the canvas size, and the dialog should close. Empty input should still show the "Please Text Add..." toast.

Right now TextAddListener holds a TextEditorActivity. It reads the typed text from textInput and resets fontAlignButton along with the other toolbar buttons. It hides the keyboard through TextEditorActivity.hideKeyboardFor and builds a CustomItem with applyFont. That item goes into a StickerItem, which is added via stickerView.addStickerCenter. At the end it dismisses textDialog. The font dialog and its toolbar live in Cadbh1, which names its pieces differently. The editable preview is fontPreview. The toolbar includes fontKeyboardButton. The canvas is collageView and the dialog is fontDialog. So the listener needs to be pointed at Cadbh1 and use those members.

I'll keep the control flow exactly as it is and only retarget it. That means the same empty-text check and toast. Focus is still cleared before the keyboard is hidden, so the keyboard does not reopen. The done button still gets text_dial_pressed while the other buttons go back to txt_toolbar_lunchs. The sticker is still added at the centre, with setUseClipPath(false) and setFlipped(true), and then placed using the collage bitmap's width and height. A thin adapter that forwards to the old activity would also be possible. But the sibling listeners such as ShowOptionPanelListener and ToolbarPanelClickListener are moving to Cadbh1 directly, and this one should match them.

The main behavioural difference is what gets wrapped into the sticker. StickerItem will be built from a Bitmap taken from the preview view through Cadbh1.viewToBitmap, not from a CustomItem, so I need to check that StickerItem has a constructor taking a Bitmap and Resources. On the collage side, collageView becomes a StickerView. I'll call addSticker there and still need to confirm that it centres the sticker the way addStickerCenter did. For this listener to compile, fontDialog and the font buttons must be reachable from the same package. Cadbh1 also needs a static hideKeyboard(Activity, View). The placeSticker call relies on collageView.getBitmap() being non-null. If the user adds text before the collage bitmap exists, that will fail, and it is worth checking whether that can happen.

A test should check two paths. With an empty preview, the toast appears, no sticker is added and the dialog stays open. With non-empty text, freehand draw mode is turned off and exactly one sticker is added to collageView. The preview should also have lost focus, the done button should be the only one with the pressed background, and fontDialog should be dismissed.